In the millisecond-padding workaround in StoreMessageExec, the locals len1 and len2 say nothing about what they hold. They should be renamed so the code reads as "format length" versus "received time length". Behaviour must stay exactly the same. This matches similar naming cleanups across the codebase.

When receiveTimeFormat equals "yyyy-MM-dd HH:mm:ss.SSS" (compared case-insensitively), the code takes the length of that pattern string and the length of receiveTime. If the time is shorter, it appends zeros to the right until the lengths match. That way a short fraction such as ".5" becomes ".500" and parses against the three-digit SSS. The logic is fine, but len1 and len2 force the reader to check which is which. I'll rename them formatLength and timeLength.

This is a pure rename. The condition `formatLength != timeLength && timeLength < formatLength` is redundant, because the second part already implies the first, but I'm leaving its meaning alone. `diff` stays as it is. Nothing outside the method refers to these locals. A test should pin down unchanged padding: a time ending ".5" becomes ".500", and a full-length time is left as is.